The logging helper has three small but real defects. The lazily created singleton can be seen half-initialized, or seen late, by other threads. A failed write to a log slot file leaves the writer open, so the file handle leaks. A message whose length is an exact multiple of the chunk size produces a spurious empty trailing chunk. Each should be fixed so logging stays reliable under concurrency, errors and long messages.

`getInstance` does double-checked locking on `instance`, but the field is not volatile. A comment in the method even admits that another thread may briefly see it unset. Worse, that thread may see a reference to a Clog whose construction is not yet visible. Making the field volatile is the standard fix, and the stale comment then goes away. I'm keeping double-checked locking rather than a holder class because the instance needs the caller's `Context`. In the file-writing path, `bufferedWriter.write` can throw before `close` runs. The surrounding try catches the exception but leaks the `FileWriter`. Wrapping the write in try/finally closes it on every path. Try-with-resources would do the same, but probably depends on the minimum language level, so try/finally is the safer edit.

In `logInternal`, messages over 3500 characters are split. `chunkCount` is `length / 3500`, and the loop runs `chunk <= chunkCount`. At exactly 7000 characters that gives chunks 0 through 2, and the last one is empty. Using `(length - 1) / 3500` fixes exact multiples and leaves other lengths unchanged. Tests should cover lengths 3501, 7000 and 7001, checking the number of chunks emitted and that none is empty. I still need to confirm how each chunk's substring bounds are computed.